The home tests carry internal journey codes (J7–J11, J38) in the class doc comment and in the section divider comments. These codes mean nothing to someone reading the test file alone, and they will go stale as the journey numbering changes. The comments should describe each area in plain words only: home dashboard, update, reminder popups, guides/credit report/service phone, adverts, click reports. The test behaviour must not change. Other test classes that use the same codes should be tidied the same way.

Right now the HomeTest class doc starts with "J7–J11, J38:" before listing the areas it covers. Each divider comment also starts with a code, such as "J7 home dashboard", "J8 update" and "J38 click reports". The descriptive text after each code already says what the section is about. So the codes add nothing a reader of this file can use, and they tie the file to a numbering scheme kept somewhere else. If that scheme is renumbered or dropped, these comments become misleading.

I could keep the codes and explain them in the class doc. But that still depends on an outside list, and the plain-word labels already do the job. So I'll remove the code prefixes and keep the rest of each comment, which leaves the descriptions and the section order as they are. I'll also capitalize the class doc sentence, since it now begins with "The home dashboard". The numbering is not continuous (J7–J11, then J38), so there are probably similar codes in other JobTest subclasses. I need to search for them and apply the same treatment, so one class doesn't keep codes while the others lose them.

This touches only comments. No test method, assertion, setup or teardown changes, including the clearProperty of "stub.version.force", and neither does the import of HomeStates. Nothing new needs testing. The check is that the suite still compiles and runs the same as before. A quick search for "J" followed by digits inside comments across the test sources will confirm no codes remain. I'll look carefully so I don't touch any string literals that only happen to contain such text.